The Epoxy list models in `app.core` do not use the Epoxy library's own types. This includes the add-card image item model and its siblings: the install-app, list-card, switch and normal setting items. They extend and implement opaque local types such as nE, nH, nI, nQ, nU and nw, and they override methods with single-glyph names like ˊ, ˋ, ˎ, ˏ and ॱ. That makes the models hard to read, review and maintain. The models should be written directly against the real Epoxy API, with the same behaviour, so anyone familiar with Epoxy can follow them.

Right now ModelWithView extends CardImageClickModel and implements nH. Its callback fields are typed nU and nQ. Its overrides take nI, nE and nw, and it calls helpers named ˏ, ˎ and ॱॱ. From how these are used, the meaning is clear enough. The pre-bind hook takes a holder, data and position. The post-bind hook takes data and position. There is an unbind taking a view and two id overloads returning the model. addTo on a controller calls super and then a debug-validation helper. A mutation hook is called before a field is set. An int getter returns the layout resource. These line up one-for-one with Epoxy's GeneratedModel, EpoxyModel, EpoxyViewHolder, EpoxyController, OnModelBoundListener and OnModelUnboundListener. So I rename to those and import them from com.airbnb.epoxy, and the app.core imports of the unclear types go away.

I am renaming in place rather than wrapping or aliasing the local types. The other model classes are moving to the same library types and names at the same time: InstallAppModel, ListCardModel, SwitchItemPresenter and NormalItemBinder now extend EpoxyModel<Object>. Keeping a translation layer would just preserve the confusion. The type mapping has to be consistent across files: nQ becomes OnModelBoundListener and nU becomes OnModelUnboundListener. In ModelWithView that means bindCallback is typed as the unbound listener and unbindCallback as the bound one. The field names already read inverted against their types, which deserves a separate look.

One edge case is overload collapse. Once ˏ(long) becomes id(long), any override whose body was just "return id(id)" would call itself forever. InstallAppModel has exactly those, so those overrides are dropped there. ModelWithView is fine because id(long) and id(CharSequence) go through setId and setLabel, and those call super.id, which reaches the parent. The same care applies to unbind. unbind(Object) delegates to unbindView, and unbindView must call super.unbind, not this.unbind. bindModel and bindItem both call validateStateHasNotChangedSinceAdded with the same encoded message arguments as before, and I leave those strings untouched.

Beyond these files, CardImageClickModel probably needs the same treatment so that super.addTo, super.unbind and super.id resolve against EpoxyModel. The remaining classes that referenced the local types need converting too. After that the local type definitions can probably be deleted, once nothing refers to them.

A test should pin down the behaviour rather than the names. setClickListener should trigger onMutation and store the listener. setId and setLabel should return the same instance and set the id through EpoxyModel. getDefaultLayout should return model_cards_epoxy_add_card_fragment_image_item. addTo should run debug validation when added to an EpoxyController. Binding and unbinding through the GeneratedModel hooks should reach bindModel, bindItem and unbindView without recursion.